A character's clan membership is held in a type whose fields no longer match the data the game produces. The emblem drawn next to a character should use the clan's emblem reference, and the outline colour should reflect the member's rank. Today this does not line up with the rest of the codebase.

Right now `Character.clan` is typed as `Clan`, and `drawClanEmblem` reads `clan.emblemId` to look up the `GridRef` in `EmblemCatalog` and `clan.role` to choose the outline colour. Colour 10 goes with value 0 and colour 2 with value 1; any other value leaves the colour at -1, and then no outline is drawn. The clan data the rest of the code populates is an `ItemDef`. In that type, the emblem reference is carried in `parentId` and the rank in `level`. So I'm retyping the field to `ItemDef` and reading those two fields in place of `emblemId` and `role`. I'm leaving the colour mapping and the early return on a null emblem or null definition exactly as they are.

Other places that read or assign `character.clan` probably still expect `Clan`, so I need to check them, along with any network or deserialisation code that fills the field, and make them use `ItemDef`. A test should confirm that an `ItemDef` with `level` 0 draws with colour 10, `level` 1 with colour 2, and any other level draws no outline. It should also check that an unknown `parentId` draws nothing.